When the device SDK is stopped as the user backs out of the login screen, nothing at the application level records it. Returning to login cannot re-run the app's start-up work. The device lists also have no shared place to mark that a control screen is about to open. Both flows need this application-wide state to work.

Today the application keeps a private launched flag and has initOnLaunch(). There is no way to record that the SDK was stopped, and no public way to redo start-up. initOnLaunch probably skips its work once launched is true, so calling it again alone would do nothing. I plan to add a status value that defaults to 1, with a getter and a setter. LoginActivity can then set it to 0 on back. A public initialize() clears launched, sets status back to 1 and calls initOnLaunch. I reuse the existing method rather than copying start-up code into a second path.

For the device lists, I use one static holder with an int state. The various call sites apparently expect different accessor names and both setState and setValue. So every accessor returns the same single instance, so all writers and readers agree on one value. Separate objects would let them drift apart. LoginActivity and the device-list callers still need a look to confirm they use these names.

A test should check these points:
- getStatus starts at 1 and reads 0 after setStatus(0).
- initialize() brings it back to 1 and re-runs start-up.
- All accessors return the same object.
- setState and setValue both update state.